The app's Robolectric tests run in a world that differs from a real device's start-up. Robolectric does not create the app's content providers, so androidx.startup never starts the process lifecycle or WorkManager. Those process-wide singletons also carry over from one test to the next, including leftover lifecycle observers and started/resumed state. The emulated device also reports no usable network. Each test should begin as if in a freshly started process on a device with wifi, and end without leaking process state into the next test. Otherwise code that relies on WorkManager, foreground/background tracking or connectivity behaves unlike production, or depends on which tests ran before.

Today `resetWorld` in `AppTest` resets the stub backend, sets an ANDROID_ID, clears the local database on a background thread, points the XMPP host and port at the test values and installs a DNS resolver for Smack. Nothing in it gives the app its process-start machinery. On a device the system instantiates manifest content providers before `Application.onCreate`, and androidx.startup's `InitializationProvider` uses that moment to run initializers such as ProcessLifecycleOwner and WorkManager. Robolectric skips providers, so code that expects `WorkManager.getInstance` to be ready, or `ProcessLifecycleOwner` to be tracking activities, sees something a real process never would.

The fix is to do at setup what the system does, using `Robolectric.setupContentProvider` with `InitializationProvider` and the authority the app's manifest would probably use, "uk.co.brinorio.eonnet.androidx-startup". I need to check that the authority matches the merged manifest. The catch is that these are JVM-wide singletons and Robolectric reuses the JVM across tests. `AppInitializer` keeps `sInstance` and remembers which initializers already ran, and `WorkManagerImpl` keeps `sDelegatedInstance` and `sDefaultInstance`. If I don't null those out first, the second test's provider does nothing, or WorkManager throws because it was already initialized, and it stays bound to a dead test's context. So I clear them by reflection before setting up the provider. It is ugly, but no public reset hook covers them. Ordering matters: the database must be cleared before startup runs, so that any work or observers started then see empty tables.

ProcessLifecycleOwner is harder. Its `init` guards against running twice, so I can't recreate it. The next best thing is to make it look fresh after each test. In an `@After`, I remove every observer registered on its `LifecycleRegistry` by reading `mObserverMap` reflectively. It's iterable over entries keyed by `LifecycleObserver`, and I copy the keys before removing so I don't change the map while walking it. I reset `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which is the owner's initial state. If the registry is still at STARTED or higher, I drop it to CREATED. This matters when a test leaves an activity running, because otherwise the next test's app would think it starts in the foreground. The field names are internal to the lifecycle library, so they may break on an upgrade. A failure there shows up as a loud NoSuchFieldException, which I prefer to silent state leaking between tests.

Connectivity is a smaller gap. Robolectric's active network carries no capabilities, so code that checks for a transport would treat the device as offline. In `resetWorld` I build capabilities with `ShadowNetworkCapabilities.newInstance`, add TRANSPORT_WIFI, and attach them to `connectivity.activeNetwork` through the ConnectivityManager shadow. This needs the androidx.lifecycle process, startup and work dependencies on the test classpath, which still needs a look in the build file.

Tests should pin down a few things. WorkManager resolves in every test, not just the first. An observer added by one test's app no longer receives events in the next. ProcessLifecycleOwner reports CREATED rather than STARTED at the start of a test that follows one which left an activity resumed. Network checks see wifi. Running any two of these tests in either order should give the same result.